The push service's feedback replies to the server carry a code and the original message header but drop the feedback payload, so the server never receives it. Separately, with debug logging on, a restart with no intent can crash the service. Both should work.

When a message needs acknowledging, the service builds a PushMessage with CNM "MsgFeedback", sets the code and copies the incoming message header, then sends it. A feedbackData value is already available at that point but never attached, so the feedback arrives without its content. The direct fix is to call setData with feedbackData before sending, alongside the other fields. Whether feedbackData can be null, and whether the server tolerates that, still needs a look.

In onStartCommand the debug branch logs details that, judging by the second Log.d, probably read from the intent. Android may call onStartCommand with a null intent when it restarts a sticky service, so that logging can throw. I only add an intent != null check to the debug condition rather than returning early, because the rest of the method still has to open the WebSocket client; any other intent use further down should be checked too. Tests should confirm the feedback message carries the data and that a null intent with debugFlag on does not throw.